The ranking fragment's binding registers its included top bar and its tracked views using raw integer resource IDs. Those numbers are stale as soon as resources are regenerated or added, and nobody reading the code can tell which view a slot belongs to. The binding should name its layout and views by resource reference, so the slot mapping stays correct and readable as the resources change.

FragmentRankingBindingImpl's static block passes a literal layout ID to includes.setIncludes for "top_bar". It then fills viewsWithIds with eight literal view IDs mapped to slots 3 through 10. None of these literals is tied to the generated R class. If the resource table shifts, the SparseIntArray keys stop matching the views inflated at runtime, and lookups quietly return the wrong view or nothing. The sibling bindings for shop, sponsorship, line-up and transfer have the same problem and are being converted the same way. They share keys for the loading container and loading button, and some also share the tab frame and error text, so the names I use should stay consistent across them.

I'll import com.welmenia.football.R and use R.layout.top_bar plus named R.id references. I'll leave every slot number and the includes index exactly as it is, since the constructor probably reads views from those positions. The existing comment still applies: a new entry needs a free slot below 11, or the includes size must grow. Each ID name has to exist in the layout XML. A compile check covers that, and a test should check that inflation fills each bound field with the view of the matching ID. Mapping the wrong name to a slot would still compile, so each number-to-name pairing needs care.